Filter options cannot be organised the way the filter sheet needs. A group's children must be group-level options, but checkbox, date-range and year-range options are not, so a group can only contain other groups. The date-range option also carries a content view source where it should carry the date bounds the facet offers, at year, month or day precision. Some option names also collide with content types, which forces awkward fully qualified references. A group should be able to hold any titled option, the date-range option should carry real date bounds, and all options must survive parceling.

Today `FilterOption` has two branches. `OptionGroupBase` is the type a `Group` accepts in its `options` list, and `Group` is its only member. `TitledFilterOption`, the parent of `CheckBox`, `DateRange` and `YearRange`, derives straight from `FilterOption`. So the element type of `Group.options` excludes every leaf option, and a group can only nest further groups. That is the structural bug. The fix is to make `TitledFilterOption` derive from `OptionGroupBase`. Every titled option then becomes a legal group child, and the sealed hierarchy still lists every case. I prefer this to widening `options` to `List<FilterOption>`. The wider list would let a group hold anything, and the existing `OptionGroupBase` marker already says what belongs in a group.

The second problem is the payload of the date-range option. Its `range` is typed as `ContentViewSource` and read back through `ContentViewSource.CREATOR`, which has nothing to do with date bounds. I am introducing a content-level date range holding a `min` and a `max`. Each is a `DateValue`, which is a year, a month of a year, or a day, and values compare only within one precision. The option's `range` becomes that type, and `createFromParcel` reads it through its `CREATOR`. The parcel layout stays three strings followed by the range inline with no class marker, so the comment on `writeToParcel` needs to name the new creator. I still need to check that the write side really writes the range inline, probably through the range's own `writeToParcel`, and not through `writeParcelable`. Otherwise a class marker would throw the read off. Inside the range, each bound is written with `writeParcelable` and read with `DateValue`'s class loader, so the subclass is recovered correctly.

Bringing a `DateRange` type into the content package immediately collides with the nested `FilterOption.DateRange`. `YearRange` already has this problem, and a comment notes that its range type must be fully qualified because the nested class shadows `app.content.YearRange`. Rather than keep qualifying, I am giving the options an `Option` suffix: `GroupOption`, `CheckBoxOption`, `DateRangeOption` and `YearRangeOption`. That removes the shadowing, so the note on the year-range class can go. It also stops `CheckBox` reading like the widget in UI code. The rename has to reach each `CREATOR`'s generic type, its `createFromParcel` return type and constructor call, and its `newArray`. `GroupOption` also uses its own class loader when reading children.

Because the nested class names change, every reference elsewhere to `FilterOption.Group`, `CheckBox`, `DateRange` or `YearRange` needs updating. That includes exhaustive `when` branches, adapters and whatever builds these options from facet data. Code that currently hands a `ContentViewSource` to the date-range option must instead build min and max bounds of one precision. I still need to look at where that mapping happens. Code that collects groups may also start receiving leaf options as children, so renderers that assumed a group holds only groups need a look.

On edge cases, the group reads each child with `readParcelable` and a non-null assertion. That now resolves to leaf classes as well as groups, which works only because each leaf keeps a `@JvmField` `CREATOR`. A range whose min and max have different precisions is allowed by the types, but comparisons would not work across them. Construction sites should avoid that.

Tests should round-trip a `GroupOption` holding a nested group, a `CheckBoxOption`, a `DateRangeOption` and a `YearRangeOption` through a `Parcel`, and check equality afterwards. The date-range case should cover each `DateValue` variant. That pins down both the inline range layout and correct child dispatch.